The face reshape panel is out of step with the rest of the face-detect panels. The shared panel base class, the panel layout and the rendering pipeline have been reworked, and the arms, face touch-up and body panels are moving to that setup. The reshape panel still uses the old canvas controller, old layout view ids and old base-class helpers. It should behave exactly as it does today: face picking, zooming to the selected face, highlighting it while editing, the right tutorial, and the cancel, confirm and tutorial buttons. It should do so on the current shared infrastructure, so it builds and stays consistent with its sibling panels.

Today the reshape panel talks to `CanvasController.instance()` for three things. It calls `setActiveFace(getCurrentId())` to highlight the face being edited, calls `setActiveFace(-1)` on touch down so the highlight drops while the user drags, and calls `clear()` when the panel hides. It reads its views from the binding as `menusRv`, `subMenusRv`, `panelView`, `confirmView` and `extraView`. It uses the inherited helpers `focusRect`, `initFaceRects`, `detectFaces` and `restoreOriginal`, and it picks the tutorial from `isFaceTutorial`. The sibling panels are switching to `multiRenderer` and to renamed base-class members. That leaves this panel tied to names that the shared code and the regenerated layout binding probably no longer provide.

The simplest fix is to follow the siblings rather than keep a local wrapper that imitates the old controller. The arms panel now sets its round on `multiRenderer.getSaturationRenderer()` and releases it with `releaseOnGl()`. The body panel releases `getBlurRenderer()`. The reshape panel's counterpart is the color renderer. I'll route the active-face highlight through `getColorRenderer().setRoundId(...)` and the teardown through `getColorRenderer().releaseOnGl()`. That keeps each panel owning one renderer slot instead of adding another indirection.

The rest is mapping names. `focusRect(0, …)` becomes `zoomToIndex(0, …)` both in `resetSelection` and in `onRectSelected`. `initFaceRects(0)` becomes `updateMultiIcon(0)` and `detectFaces(0)` becomes `runDetect(0)` in the show path. `restoreOriginal()` becomes `slideDown()` when undo lands on a step that is not a reshape round. `menuAdapter.selectItem2` becomes `requestSelectItem`. The binding fields become `rvMenus`, `rvTab`, `ivCancel`, `ivDone` and `ivTutorial`. The tutorial choice now keys off `rectSelecting`, which the arms and body panels also use. I still need to check that `rectSelecting` is true in the same situations `isFaceTutorial` was, meaning while the face picker is showing. I also need to check that `slideDown` has the same effect as `restoreOriginal` and is not only an animation.

There are a few edge cases. In `onRectSelected`, the zoom runs for every index, including negative ones. The state update, `restoreShapeMenu` and the rest run only when the index is at least 0 and differs from `EditStatus.selectedFace`. I'm keeping that order so that re-tapping the same face pushes no duplicate step. On touch, ACTION_DOWN sets round id -1 and ACTION_UP sets it back to `getCurrentId()`. Other actions, such as ACTION_CANCEL, stay untouched, as they are today. `releaseOnGl` suggests the release is meant to happen on the GL thread. I should check whether the hide path is already on that thread or whether the method posts the work itself, since `clear()` probably had no such constraint.

Outside this file, the base class and layout need to expose everything I'm now calling. The other face-detect panels change in the same pass, and the same renames show up in the touch-up panel as `zoomToIndex` and the `ivBtn*` ids. Anything else that still calls `setActiveFace` on this panel's behalf should be looked at, so the highlight isn't driven from two places.

A test should pin down four things. Cancel, confirm and extra map to the cancel, done and tutorial buttons. The extra click opens FACES while rect selection is active and FACIAL_FEATURES otherwise. Touch down clears the color renderer's round id and touch up restores the current id. Hiding the panel releases the color renderer. Selecting the already-selected face should zoom but push no new undo step.